The code that centres the subway map on a station, clamps pan and zoom, and maps a tap back to map coordinates is full of redundant float casts. Values that are already float are cast to float again, sometimes twice around the same expression. This makes arithmetic that is already hard to follow much harder to read and check against the explanatory comments, and it probably draws redundant-cast warnings. I want these expressions reduced to what the types actually need, with no change in behaviour: station centring, edge clamping, the minimum zoom and tap-to-station lookup must give exactly the same numbers as now.

The map-handling code does its geometry in floats. It scales a station's `getPosX`/`getPosY` from subwaymap pixels into the zoomed image to get `clickX`/`clickY`. It then computes a translation `dx`/`dy` that centres the station, and clamps it against `res[m.MTRANS_X]`/`res[m.MTRANS_Y]` so no empty space shows past the edges. In the touch handler it derives `min` as the larger of the two screen-to-rect ratios. In the tap handlers it inverts the matrix as `clickX / MSCALE_X - MTRANS_X / MSCALE_X`. Almost every one of these expressions is wrapped in extra `(float)` casts. Many wrap results that are already float, so the structure is hard to see and hard to match against the worked examples in the comments.

Nothing here is numerically wrong. The problem is noise. `Math.max` on two float arguments already returns float, so the outer cast on `min` does nothing. `res` is probably the float array filled from the matrix values, which would make each `(float) res[...]` redundant, and so is the cast wrapped around whole float subexpressions. The matrix-inversion lines go float to float to int. Only the final `(int)` does anything.

My approach is to remove only casts whose operand is already float and keep every cast that changes the arithmetic. Operand-level casts like `(float) selectedDemo.getPosX() / (float) StaticValue.subwaymap.getWidth()` must stay, or the ratio becomes integer division and collapses to 0 or 1. The casts around `(screenw / 2)` and `(stationdetailDivH / 2)` also stay exactly as they are. They convert the result of an integer division, and moving the cast inside would change the result for odd screen sizes. This is meant to be a pure readability change, so I keep those halvings as they are and don't rewrite them in a cleverer form. The `(int)` truncation in the tap handlers stays too, since the station lookup compares against those integer coordinates.

One thing needs checking before I drop the outer cast on `clickX`/`clickY`. `after_width` and `after_height` have to be float and not double. If either were double, the product would be double and assigning it to a float would stop compiling. The compiler would catch that, but I should confirm the declarations. The same goes for `res`: if it turned out not to be a float array, the clamp assignments to `dx`/`dy` would need their casts. Beyond those checks, nothing outside these expressions has to change, and no signatures or fields are touched.

Edge cases carry over unchanged. A zero map width or height, or a zero scale in the inversion, behaves the same as before, because those divisions are untouched. The errorvalue slack in the vertical clamp and the comparison directions (greater than 0, greater than `after_width - screenw`) stay the same.

A test should fix the numbers the comments already give. Centring posX 500 on a 2000 px wide map with `after_width` 4000 gives 1000. With `after_width` 3000 and `screenw` 1080 the horizontal translation stays within -1920 and 0. A 720x1280 screen on a 2000x1500 rect gives a `min` of about 0.853. A tap at 600 with transX -200 and scale 2 maps to 400. An odd `screenw` or `stationdetailDivH` checks that the integer halving still truncates as before.